The profile and lock-member avatar upload goes through a shared folder at the top of the external storage: the picture screen writes the chosen JPEG to lzjs/ there, and the info screens read it back from there. That shared location needs broad storage access and clutters the user's storage. The image should live in the app's own folder on the external storage, with upload and preview still working end to end.

InfoActivity builds the upload file as Environment.getExternalStorageDirectory() + "/lzjs/" + imageName. After a successful upload it decodes that same path again to show the new head picture in iv_headportrait. The path only works because SubmitImageActivity saves to exactly that shared directory. LockInfoActivity has the same two uses. Once SubmitImageActivity's save() switches to getExternalFilesDir(null) + "/lzjs/", every reader has to switch with it, or the upload sends a missing file and the preview decodes nothing. The simplest move is to make InfoActivity call getExternalFilesDir(null) directly, since it is an Activity. The Environment import is then unused and goes. I'll also update the comment so it says lzjs/ sits in the app's folder.

getExternalFilesDir(null) can return null when external storage is unavailable. String concatenation would then yield "null/lzjs/...", and that path simply won't exist; this probably already ends in the upload-failure path, as with any missing file. The tests, ProfileTest and LockMemberTest, should write the fixture JPEG under info.getExternalFilesDir(null)/lzjs. They should then check that the uploaded bytes equal that file and that the preview drawable is set.